Four presenters (comments, comment replies, discussions and discussion details) each carry their own private copy of the same small callback class and data interface. Each copy ends a network call the same way: it clears the loading flag, hides progress, passes data on and shows any message. The duplication is noise, and the copies can drift apart. I want one shared way to build these callbacks, with every presenter behaving exactly as it does now.

Right now CommentPresenter defines a private inner `Answer<T>` that extends `ApiCallback<T>`. Its `onDone` sets `mLoading` to false and calls `mView.showProgress(false)`. Its `onData` forwards to a private `Data<T>` lambda, and its `onMessage` calls `mView.showMessage`. The other three presenters have near-identical copies. They differ only in the `showProgress(false, false)` signature. Every call site also spells out the type argument, as in `new Answer<List<CommentDataResponse>>`. The cause is that `ApiCallback` is abstract with three hooks and offers no way to supply them as lambdas. So each presenter rolled its own subclass.

I could move `Answer` into a common base presenter. The presenters differ in their `showProgress` arity, though, and DiscussionDetailsPresenter already implements an interface. A factory on `ApiCallback` itself is simpler. It would be a static `of(Runnable, Data<T>, Data<String>)` plus a public `Data<T>` interface there. Each presenter keeps a tiny generic `answer` helper that closes over its own done action and `mView::showMessage`, and type inference removes the explicit type arguments. Because the presenter-specific cleanup stays in each presenter, its loading and progress behaviour doesn't change. A test should check that success, message and failure still call the done action, clear `mLoading` and route data or messages to the view as before.